In the wedding proposal list, each item's labels stay blank or stale: the date on the status widget, the ring slot text on the detail form's action button, and the time and name labels in that form. Disposing an item also leaves its inner container's contents in place instead of emptying them. Proposal entries should show their date, ring text, time and sender name, and should release what they hold when torn down, like the private-message screens.

This item puts its strings on the wrong members. It assigns the ring slot's firstText to actionButton.text, the formatted proposal date to statusWidget.text, and a computed txt to a layer's text. The time and name texts go to timeLabel.label and nameLabel.label. The layer type probably renders its content from its image member, even though that member holds a Text here, which is an unclear name. The two form labels probably draw from name, not label. Separately, dispose calls container9.update(), which refreshes the container instead of emptying it, so its children outlive the item.

I will move every assignment onto the member the widgets actually draw from: image for the tiled image layers, name for the time and name labels. In dispose I will call clear() before Group.disposeChildren. I considered adding a text alias on the layer class instead, but PmListScene and PmWindow are getting the same switch to image, so a single field is simpler than two names for one value. Any remaining writes to the old text or label members elsewhere still need a look. The null guard in dispose stays as it is. A test should bind an item and check that the status widget shows the formatted proposeDate. It should also open the detail form and check that the action button, time label and name label show the expected texts, and confirm that dispose leaves container9 empty.